The navigation route classes take ViewModels but name them as repositories. AskQuestionRoute, for example, holds a LearnViewModel in a field called learnRepository. Readers are led to think they hold data-layer objects. The names should match the real types across all routes, with no change in behaviour.

In AskQuestionRoute the constructor property learnRepository is typed LearnViewModel. It is passed by position as the first argument to AskQuestionScreen. The same mislabel runs through the other routes. StoriesRoute, TutorialsRoute, TutorialDetailRoute, QuestionsRoute, EventsRoute, OfferHubRoute and the Learn route factories such as QuestionDetailRoute and ShareStoryRoute take a LearnViewModel under a repository name. Some also take a ListingEditorViewModel, a ProfileViewModel or an OfferDetailViewModel named offerRepository or profileRepository. I am renaming the parameters to learnViewModel, listingViewModel, profileViewModel and offerDetailViewModel. I am not changing the types, because the routes really do hand ViewModels to the screens.

The rename must not touch argument order. AskQuestionScreen and TutorialDetailScreen get their arguments by position, and the comments warn that the order must match. The places that build these routes, probably the nav graph, still need a look. Any named arguments such as learnRepository = there have to be updated too. Other call sites compile unchanged. A full build is the real check. The existing navigation tests should still pass unchanged.